When a KeyValMap is built from a signed object's attribute data, only some keys come through. That data is FS-separated messages, and each message holds several GS-separated k=v pairs. Pairs after the first in a message get lost or merged into one value. Every attribute and every signature field should be readable by its key, including ri.sys.Cid, ri.sys.Title and SIGNER.

Today the parsing loop calls RiriSep.separateAtLevel(level, s) and hands each piece straight to putKeyEqVal. At level 1 a piece is a whole FS message. When that message is really a run of GS-separated k=v pairs, putKeyEqVal sees "ri.sys.Cid=C1<GS>ri.sys.Title=t" as a single pair. The first key then probably gets the rest of the message as its value, and the other keys never appear.

I am keeping the fix small and local. Only at level 1, and only when a piece contains RiriSep.sepFor(2), I split it again at level 2 and put each sub-pair. Splitting at GS everywhere would be wrong, because legitimate values can carry lower-level separators, so I check first. Pieces without GS still go through putKeyEqVal unchanged, and parsing at any level other than 1 also stays unchanged. A test should pin that a signed-style string yields ri.sys.Cid, ri.sys.Title and SIGNER from both messages. It should also check that the existing cases keep passing, such as the RS-containing value "rx\u001etx".